The hot-job tab fragment in the company/job screen no longer builds against the code it calls. It uses accessor names, named arguments and menu-item parameter names that do not match the current view model, `PopupMenuItem` and `startHybridPage` declarations. The calendar, civil-list and common-list fragments are being brought in line with those same APIs. This fragment needs the same treatment so the module compiles again. The recruit-type menu, job-tab menu, sort menu and "more" filter panel must keep working exactly as they do now.

Today this fragment talks to its view model through Java-style calls: `getRecruitType()`, `getSelectedJobTabId()`, `getSortType()`/`setSortType()`, `getLastMoreFilterParamsJson()`, `isListInitialized()` and `getListController()`. It builds popup items with the named parameters `isLastOfFirstGroup` and `isSpecial`. It opens the more-filter panel through `startHybridPage` with the argument names `pageRoute`, `biz` and `options`. Those names do not line up with the declarations the fragment compiles against. The sibling fragments are being corrected toward `shortPath`, `params`, `hybridBiz` and `extra` for `startHybridPage`, which confirms the real parameter names of that function.

The cause is drift between call sites and declarations. The fix is to make the fragment use the names that actually exist, not to rename the declarations back. Other callers already depend on them: the calendar and civil-list fragments are switching to `hybridBiz`/`extra`. Renaming the shared function would therefore break more code than it fixes. For the view model, the fragment should probably read and assign `recruitType`, `sortType`, `selectedJobTabId`, `lastMoreFilterParamsJson`, `isListInitialized` and `listController` as properties. For the menu items, the matching names are probably `isGroupEnd` and `showArrow`. I still need to open this fragment's view model and `PopupMenuItem` to confirm each one before relying on it.

One thing I must not generalise. Each view model has its own shape. The calendar fragment still calls `isListInitialized()` as a function and calls `isDataEmpty()` on its controller. The browsing-history fragment goes the other way and uses `getListController()`. So I match each call in this file to this fragment's own view model, not to a project-wide pattern. `isDataEmpty()` on `listController` stays a function call here, as it is now. The existing `?.` and `== true` guard on that call also stays.

Behaviour must not shift. The recruit-type items keep ids "2", "1", "3" with values 2, 1, 3, and the selected flag is still a plain equality against the current recruit type. The last job tab is still marked as the group end when `index == jobTabList.size - 1`. The "修改意向职位" item keeps its distinct presentation. In the more-filter params, `filterParams` is still added only when the saved JSON is non-null, so the key is left out when nothing is saved. The sort label still shows "最新" only for sort type 1 and "推荐" otherwise. In the sort and recruit-type click handlers, assigning the property replaces calling the setter, but it must stay ahead of `refreshList()` and `saveToCache()` so the request uses the new value.

Other files change with this one: the calendar, civil-list, common-list and browsing-history fragments each need their own calls aligned. The common-list fragment also has a generic wrapper type and a tracking import to sort out. Any remaining callers of the old names elsewhere in the module will probably surface once this fragment compiles, so I will rebuild the whole module rather than just this file.

For tests, compiling is the first bar. Beyond that, a check should pin down the following. Selecting a sort item updates `sortType` and the label before the list refreshes. The recruit-type menu marks exactly the item equal to the current type. The more-filter params leave out `filterParams` when no JSON is stored and carry it through when one is. On resume, a refresh happens only when the list is initialised and the controller reports empty data.